On the settings page, tapping the voice wizard entry opens the voice settings screen even when the app is locked. It should open only while the app is unlocked (full mode), the way the original settings host gates it. When the app is locked, tapping it should leave the wizard closed. Without this gate, a locked app exposes a screen it is meant to hold back.

Today `openVoiceWizard` in `SettingsPage` is a callback that always sets `voiceOpen.value = true`, so the voice settings screen replaces the page whatever the app's mode is. The first commit's host builds this action as `SettingsContent.2`'s PurchaseAction kind 5 over its unlocked flag, so this page has drifted from it.

The smallest faithful fix is to read `AppUtils.isFullMode(appContext)` inside the callback and set `voiceOpen` only when it returns true. Reading it at tap time, rather than once at composition, means a later change of mode is picked up without recomposing. I still need to check that `appContext` is in scope at that point and that `AppUtils` is imported.

The host shows a purchase dialog when locked. I could try to reproduce that here, but I probably have nothing to show, so for the locked case I leave the wizard closed and record that in a comment. The class KDoc also needs to say the wizard opens only while the app is unlocked.

A test should pin down both branches. With the app locked, tapping the wizard entry keeps the settings page in place and never composes the voice settings screen. With the app unlocked, the same tap brings up the voice settings screen.